Clean up CompoundDisplayLayout's handling of mask rows and its mask-item lookup. The mask rows are stored in a raw, untyped list, so every read needs a cast to a string array, and a local variable in getMaskItem has a vague one-letter name. The code should be clearer and type-checked, with no change in behavior.

The maskRows field is declared as a raw List, so the filename-matching loop casts to String[] in two places: once to read the first column and once to assign the match. Those casts compile without complaint even if something else is put in the list, and they clutter the comparison. Every element is already treated as a String[], so I am declaring the field as List<String[]> and dropping the casts. This states the element type and lets the compiler check it. I still need to look at where maskRows is populated to confirm it only ever receives String[] rows, so that the generic type matches what is actually stored.

In getMaskItem the ItemDisplay local is named i. That reads like a loop index right next to the real loop counter n, so I am renaming it to display. Matching stays exactly as it is: a case-sensitive contains against the lowercased first column, first match wins, and the item tagged "mask" is returned. A test should confirm that the same filename still picks the same row, and that getMaskItem still returns the tagged item.